The search results screen can be opened without a keyword, as the search page does when a search event carries none. On that screen, tapping a tab crashes the app with a NullPointerException. The tab select handler compares the keyword to the one the current fragment holds, and that comparison fails when the keyword is null. The tapped tab should simply be selected and its page shown, with the activity still running. Users shouldn't lose the screen just because the search was opened without a keyword.

In SearchResultActivity, readIntentKeyword stores intent.getStringExtra("keyword"), so keyword stays null when the extra is missing. The tab select handling then decides whether to push the keyword into the fragment with keyword.equals(fragment.getKeyword()). That is a method call on a possibly-null reference, so it throws as soon as a tab is tapped. There are two such places: one working on `fragment`, one on `fr`. Both need the same fix. The comments that warn about the throw need updating too, so they say null is accepted.

I'll switch both comparisons to TextUtils.equals(keyword, ...), which treats two nulls as equal and a null against a non-null as different. With that, a null keyword and a fragment that also has none skips setKeyword. A fragment holding a keyword gets set to null, which matches the screen's state. I'd rather not default keyword to an empty string in readIntentKeyword. That would change what fragments receive and might alter the query they send, and I haven't checked how they treat "" versus null. Guarding at the comparison keeps the existing semantics intact.

The test builds the activity with an explicit null "keyword" extra, lays it out, and taps the third tab view inside the TabLayout's strip. After idling the main looper it asserts three things: the selected tab position is 2, the ViewPager's current item is 2, and the activity is not finishing. The fragment factory seems to hold fragments across tests, so this test probably needs its own sandbox. I'll instrument com.oblatia.ecomain.controller.SearchFragmentFactory through @Config so fragments left over from other tests can't mask or cause the crash.